Several views and fragments convert dp sizes to pixels through a QMUI helper reached by an unclear package and method name, `com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0`. Code that calls it is hard to read and hard to maintain. They should use QMUI's public, named dp-to-px utility, and every size should stay the same.

In VoisePlayingIcon the constructor reads the bar width as a float from the styled attributes (index 3, default 5). It casts that to int and passes it to `OooO0o.OooO0O0(getContext(), ...)` to get pixels. The same helper sizes several other things: SpaceItemDecoration spacing in the product and goods fragments, the 160 by 160 RecordHintDialog window, and the corner radius of the QMUILinearLayout in the sign and bill fragments. The name says nothing about what the call does. QMUI exposes this as `QMUIDisplayHelper.dp2px(Context, int)` in `com.qmuiteam.qmui.util`, so every call site should use that.

I keep each call's arguments exactly as they are, including the `(int)` cast of the float bar width, so the pixel results should probably match. I replace the import in files that import the class. Files that use the fully qualified name keep it, so they get the fully qualified `QMUIDisplayHelper` path. I won't add a local wrapper; that would just be another thing to learn. Files I haven't touched yet still need a check for leftover references to the old package. A test should check that the bar width and the decoration spacing come out the same in pixels at a known screen density.